The growth friend (bear) screen does not match the home response or its layout. The bear's status, reading countdown, experience and name arrive nested inside the response's data object, but the screen looks for them elsewhere. Its tap handlers also point at view ids that differ from the current layout. As a result, the countdown, the experience bar, the name, the awaken flow and the back, name, bear and "dynamic" taps cannot work. The screen should read every bear field from the nested data, keep it updated after waking the bear or gaining experience, and respond to taps on the layout's real views.

Today GrowthFriendActivity treats GrowthHomeBean as if the bear's fields sat on it directly. It calls homeBean.getRestTime(), getStatus(), getTotalTime(), getMyExp(), getMaxExp(), getBearName() and the matching setters. The home response, however, keeps the bear under getData(), as LevelUpShareActivity reads it with bean.getData().getBearName() and getLevel(). The nested data class does not yet carry status, restTime, totalTime or maxExp, and it has no setter for myExp. So those values have nowhere to land. The timer tick, startReading, setData, addExp and the awaken callback all depend on them.

The fix is in two places. In the bean's inner data class I add status, restTime, totalTime and maxExp with getters. I add setters for status, restTime, totalTime and myExp, because the activity writes those after waking the bear and after gaining experience. In the activity every access goes through homeBean.getData(). I could instead add forwarding getters on GrowthHomeBean itself. That would leave two ways to reach the same value, and it would not match how the new share screen already reads the bean. Flattening the bean is not an option either, because its shape has to follow the JSON. One path through getData() is simpler to keep straight.

The logic stays as it is. The tick still computes the seconds left as restTime minus the seconds elapsed since readTimeStart, and it calls reqHome() once that drops below zero. startReading still returns when homeBean is null or restTime is zero or less. The status switch still treats 0 as idle, 1 as reading and 2 as waiting to be woken. A tap on the bear still wakes it only when status is 2 and otherwise shows a random tip. After a successful awaken, the rest time and total time come from the GrowthAwakeBearBean answer, status is set to 1, and setData runs again. In addExp, experience is capped at maxExp, and going past totalExp triggers getHome() and returns true. The existing null checks cover homeBean only, not getData(), so I want to confirm that setData is reached only with a response that carries data.

The @OnClick ids also have to follow the layout. Back becomes R.id.back, the name area becomes R.id.layout_addtion, the bear's tap target becomes R.id.click_area, and the dynamic toggle becomes R.id.dynamic_more. I still need to check that each of these ids exists in the activity's layout. A wrong binding would fail when the view is bound, not quietly.

Other readers of the bean need a look as well. BearAnimationManager.setBearState receives the whole homeBean and probably reads status from it. The illustrations screen opened from onNameClick is also handed the home bean. Both should be moved to getData() in the same way, or the bear animation will disagree with the icon and timer the activity shows.

A test should parse a home response with status, restTime, totalTime, myExp, totalExp, lastTotalExp and maxExp under data. With lastTotalExp 100, totalExp 300 and myExp 250, the bar should read 150/200, and an empty bear name should fall back to the default string. Status 2 should make a click_area tap call the awaken request, and after a successful answer status should be 1 with the answer's rest time. In addExp, myExp 990 plus 20 with maxExp 1000 should store 1000. Going over totalExp should return true.